Channel admins have no way to leave a channel they help run. On the channel management screen, the "more" button appears only for the owner, so an admin never reaches 退出频道. Admins should see the button and be able to quit the channel from there. The owner keeps 注销频道.

Right now HDChannelDetailActivity asks ActionAuthService whether the current user is UserOwner for the room. If they are not, it hides tv_common_action_bar_right, whatever role was passed in. Otherwise it sets role to 1. That means an admin with role 2 gets no "more" menu at all, and so the popup row that would read 退出频道 can never be reached. The fix I want is the narrowest one. When the user is not the owner, I also check for UserAdmin, and I hide the button only when neither check passes. The owner branch stays as it is, and role is left as passed in for admins, so the popup can probably still choose its label from role.

The popup handler for the admin case still needs a look to make sure leaving actually works there. The followed-channel popup in RoomDetailActivity hides its unsubscribe row today, so I stop hiding it as well. The tests should pin down that an admin sees the button and that the row reads 退出频道. They should also check that confirming removes the membership and finishes the activity, and that the owner's row still reads 注销频道.